Several UI tests name their fixture files and folders with prefixes such as "i7-" and "i16-" (for example "i7-offer", "i7-copied.txt", "i16-pack.zip"). What these prefixes mean is unclear, and they add noise to the assertions and the shown-item checks. The fixtures should use plain, descriptive names like "copied.txt", "target" and "home", so the tests read as a description of the behaviour being checked. What the tests cover and how they clean up should stay exactly as it is.

In OpenTargetFolderTest the origin folder sits next to AppConstants.APP_DIR as "i7-offer". The recycled entry is "recycle/i7-copied.txt", and the temporary folders are "i7-target" and "i7-home". The file name is also repeated in the idleUntil checks on MainScreen.shown, in select, and in the existence check on the copied file in the target. The prefix plays no part in any of that logic, so I can drop it everywhere and keep the test's meaning. The same pattern runs through RecycleBinWindowTest, DiskUsageWindowTest, FileJobsFaultsTest and PathRequestTest, and probably other test files too. I'm cleaning them all together so no test keeps the leftover style.

The main risk is that some fixtures live outside the TemporaryFolder, in shared real locations: the parent of APP_DIR, the recycle directory, and external storage. A plain name such as "offer", "bin" or "recycling" must not collide with something a different test leaves behind. "gone.txt" now appears in both RecycleBinWindowTest and FileJobsFaultsTest inside the recycle directory, but each test deletes it in its cleanup, so leftovers should not carry over. OpenTargetFolderTest's @After clean() still needs a look to confirm it removes the renamed origin and entry.

The other thing to check is matching. MainScreen.shown probably returns a list of names, so contains("du") or contains("copied.txt") compares whole entries rather than substrings. If it were string-based, short names like "du" could match by accident. Beyond that, the tests should still pin down the same behaviour. Copying out of the bin should offer to open the target folder, and the copy should land in the target as "copied.txt".